The UriResponder classes hold the last URI path segment, which is the DAO function being called, in a local variable whose name changes from class to class: _uri, _pathParts, _servletPath, _paginationTime, _pathSegments, _urlMatch, _dbName, _remaining. Several of these names mislead the reader about what the value is. Every responder, starting with ScopedGrantDao_UriResponder, should use one consistent and accurate name for this value.

In ScopedGrantDao_UriResponder, both get and post take _session.uri.substringAfterLast('/') and store it as _uri. The name suggests the whole URI, but the value is only the last segment. The comment's own example is "/ScopedGrantDao/findAll" giving "findAll", which is a function name. The other responders have the same problem. _paginationTime and _dbName, for example, describe something unrelated. I rename the variable to _fnName in get and post here, and give it the same name in the sibling responders so that a reader sees one idiom everywhere.

This is a rename only. The extraction stays the same, so the edge cases stay the same: a trailing slash still gives "", and a path with no '/' still comes back whole. Before renaming I still need to check each method body for later uses of the old local name, because a missed reference would fail to compile instead of changing behaviour. Some of the generators or templates that produce these classes may also need the same rename. For tests, the existing routing tests should still pass unchanged, showing that dispatch on the last segment behaves as before.